When someone follows an app link to a post on a tile that is not on the board being shown, the app focuses that tile, shows its title, text and posts, but never shows the tile's picture. The focused tile has no feature image at all, so the board view of a linked tile looks different from the same tile opened from the board. The linked tile should come up with its picture, loaded the same way a board tile's picture is, and shown above its posts as it would be normally.

Right now the parse of a thread entry reads the numbered image key, sets the image name, builds a feature image, hands it to the asset cacher and sets it on the thread, all inline. When a linked tile's posts arrive, onThreadPosts fills in the focused thread's name and message from the zero-indexed keys, because a linked tile is known only by its ids. It never looks at the image key, so a thread created from a link keeps a null feature image even when the server sends the picture name with the posts.

I'll pull the image-reading part of thread parsing into a private helper that takes the params, the index and the thread. The regular thread parse calls it, and onThreadPosts calls it with index 0 when the tile's own fields are present. I call it there only when the thread has no feature image yet. A tile that came from the board already has one, and fetching posts again should not build a second image and queue another load. Going through the same asset cacher path keeps loading behaviour the same for both routes, which is cheaper than adding a separate loader. The doc comment on onThreadPosts should say the picture comes along too.

The integration test for the deep link should assert that the first linked tile, whose posts carry no picture, still has a null image. For the Welcome tile it should check the image name, then after some frames that the image is loaded with a texture. The fragment should treat it as the tile's picture, not a post picture, so the first entry of picPosts is null. WallTest has to move with this: the tile picture now adds a pic area, so the count goes to 3 and the response's picture is at index 2, with drags to bring the areas into view.